ChooseAvatarActivity's carousel setup is cluttered with casts that do nothing, such as `(int)` on resource ids and `(Object)` on arguments to `Intrinsics.a`. They make the code harder to read and stand out from the cleanup being done across the codebase. The wanted result is the same behaviour with the noise gone.

In the carousel setup the code builds `viewIds` from `R.id.ImageViewBackground` and `R.id.textViewDefine`, casting each to `int` before `Integer.valueOf`. Resource ids are probably already `int`, so that cast is probably a no-op. The list from `Arrays.asList` is then passed to `Intrinsics.a` with an explicit `(Object)` cast. Java widens any reference to `Object` on its own, so that cast adds nothing either, unless `Intrinsics.a` has an overload that the cast steers the call to. That still needs a check.

I'm only dropping these casts and leaving the control flow alone. The `viewIds.length > 0` branch, the `CollectionsKt.emptyList()` fallback and the message string all stay exactly as they are. The same kind of cleanup is happening in ApiConfig and ChatGroupActivity, so the casts go consistently everywhere. No new test is needed beyond confirming the build and overload resolution are unchanged and that the carousel still recolors the same two views.